The composable content lambdas handed to `CenterAlignedRow`, `RoundedCard` and similar slots are built as instances of an unclearly named three-argument interface, `com.microsoft.clarity.Fk.q`, rather than the standard Kotlin function type. They should use `kotlin.jvm.functions.Function3` so they are readable and consistent across the UI code.

In `PartyShimmerCardKt`, the row content passed through `com.microsoft.clarity.K0.a.c(-848869939, composerImpl, ...)` is an anonymous `q` whose `invoke(Object, Object, Object)` casts its arguments to `W`, `g` and an int, then returns `B.a`. That is exactly the shape of a `Function3`, but the name `q` hides this. The other composables in the project build the same kind of lambda: `SelectDocumentTitleRowKt`, `CancelAndSaveButtonKt`, `DropdownCardKt` and `ActiveInactiveCardKt`, including nested ones. All of them should move to `Function3` together so no call site still names the old type. Here I swap the import and the anonymous class type, and I update the `@Override` comment to match. The bridge `invoke` and the typed `invoke` stay as they are.

This only works if `K0.a.c` accepts a `Function3` argument. I probably need to check its signature, and the same for `CenterAlignedRow`'s content parameter. If either is typed as `q`, that signature has to change too. I also need to check that nothing else in this file still imports `Fk.q`. Behaviour doesn't change, so the main check is that the project compiles and the shimmer row renders the same as before.